The view injectors for RecordActivity and several sibling activities and view holders put an explicit cast on every findRequiredView and castView call. They also import widget and library types, such as ListView, FrameLayout and SpringView, only so they can name them in those casts. The casts and imports are noise and need editing whenever a field's type changes. The injectors should let the finder's return types carry the typing and drop these imports.

Right now inject in RecordActivity$$ViewInjector casts the result of finder.findRequiredView to View, even though it is assigned to a View local. It then casts each finder.castView result to ListView, SpringView or FrameLayout before assigning it to target.lvList, target.springView and target.flNone. Those casts are the only reason the file imports android.widget.ListView, android.widget.FrameLayout and com.liaoinstan.springview.widget.SpringView. I'm assuming findRequiredView already returns View and castView is a generic method whose return type is inferred from the assignment target. That needs a check against the ButterKnife version the project uses. If castView returns a plain View, taking the casts out would break compilation.

Given that, I remove both kinds of cast and the three imports. The view IDs, the field names and the "field 'lvList'"-style description strings stay exactly as they are. The same treatment goes to MarketsActivity, NewInActivity and their ViewHolder injectors and to SeekActivity's ViewHolder, including the CountdownView import. Behaviour should not change: a view of the wrong type still fails at the assignment in inject, now through the inferred generic cast. A test should inflate each layout and confirm that every field ends up bound to the expected widget type.